The refresh-header code in the course list screen and the shared list base classes is harder to read than it needs to be. The field holding the spinner's rotation is called `animDrawable`, although it is a view `Animation` and not a drawable. There are also redundant casts and an import that becomes unused once those casts go. I want this tidied so the names say what the objects are, with no change to what users see or how the lists behave.

In MyCourseActivity the refresh header is inflated, its `R.id.loading` view is cast to ImageView, and a rotation from `R.anim.anim_circle_rotate` is loaded into `animDrawable` and started once. The name points toward an AnimationDrawable, which this is not, so I'll rename it `loadingAnimation`. AbsListActivity and AbsListFragment copy the same header setup with the same field name, so I'll rename it there as well to keep the three in step. The `(ImageView)` cast on `findViewById` is unneeded because the generic return type infers it. This probably relies on a compileSdk of 26 or higher, which the fragment's uncast call suggests is already true.

The riskier edit is in `getSpanSize`, which casts each item from `adapter.getData()` to `BaseEntity` before calling `getDateType()`. I'll drop the cast and the `BaseEntity` import. That compiles only if MyCourseAdapter's data list is typed to something that has `getDateType`, probably BaseEntity or a subtype, and I still need to confirm that. The behaviour must stay exactly the same: dateType 1 gets a span of 1 and anything else gets 2. The spinner must still start once at inflate and be cleared in onDestroy. None of this changes runtime logic. The main check is that the project builds, plus a quick look that the grid still shows course cards in two columns with full-width titles, and that the header spinner still turns.